The difficulty button procedures (very easy, easy, normal, hard, extreme) each stage the value in a throwaway local and cast the capability twice before setting Difficulty and syncing. This noise hides the one number that differs per button. I want them simplified, with identical behaviour.

Right now the very-easy procedure declares a double _setval of -1. Inside the ifPresent lambda it casts the capability to RunningtimeModVariables.PlayerVariables, assigns Difficulty from _setval, and then casts again to call syncPlayerVariables(entity). If the capability is absent, nothing is stored. A PlayerEntity still gets func_71053_j called, and a non-player keeps the value with no screen to close. The local only exists to be captured by the lambda, and the casts are probably redundant if PLAYER_VARIABLES_CAPABILITY is already typed as PlayerVariables. I need to confirm that first, because dropping the casts won't compile otherwise.

I'll assign the literal directly and call the sync on the lambda parameter. Difficulty was fed a double before, so it is probably a double field, and -1 widens to -1.0 with no change in stored value. The hard, normal, easy and extreme procedures follow the same pattern (8, 10, 15, 5), so I'll change them all together. A test should check that each button stores its value, syncs it, and closes a player's screen.